The class scanner in ClassUtil opens a DexFile on the app's package code path and never closes it. Each call to scan leaks that handle. Scanning should release the dex file when it finishes, whether it succeeds or throws, while still returning the classes it found.

Right now scan builds a DexFile from context.getPackageCodePath() inside the try block, walks its entries for names starting with packageName, and collects classes. If anything goes wrong it logs through Lag.e and returns whatever was collected. The DexFile is a local inside the try and is never closed, so its underlying file resources stay open until the object is finalized, if they are ever freed at all.

DexFile in this code may not work with try-with-resources, so I won't rely on it. Instead I'll hoist the variable out as null before the try and close it in a finally block. That covers both normal exit and the catch path. The constructor itself can fail, so the null guard matters. close() throws IOException, which I'll catch and log separately so a failed close doesn't escape. The return value stays the same. A test should check that scan still returns the matching classes.